The toolbar arrow field on the fragment is being renamed so its name states that it is the arrow icon. The scroll listener still refers to the arrow by its old name. It needs to follow the rename so the project builds and the arrow still flips direction correctly while the toolbar scrolls.

ScrollChangeListener reacts to scroll changes on the toolbar, which it casts to ARE_ToolbarDefault. It adds getScrollX() to getWidth() and compares the sum against the width of the first child. If the sum is smaller, the content continues to the right, so it shows arrow_right and sets hasChanges to false. Otherwise it shows arrow_left and sets hasChanges to true. ArrowClickListener reads hasChanges to choose the scroll direction. The field that holds the arrow image is being renamed from arrowView to arrowIcon on the fragment, and this listener is one of the places that uses it.

This is a pure rename, so the logic, the comparison and the hasChanges values stay exactly as they are. Only the two setImageResource calls switch to fragment.arrowIcon. I still need to check the fragment's declaration and its layout binding. ArrowClickListener and any other users of the old name probably need the same edit. A test only needs to confirm the behaviour is unchanged. When content overflows to the right, the icon should be arrow_right and hasChanges should be false. At the end of the scroll, the icon should be arrow_left and hasChanges should be true.